The hopping enemy animation no longer builds now that clip durations are whole-number frame counts. Resting frames for hop and drop, and the bot attack's starting frame, still need to come out as the same fractional frame values, so the enemy animates as before.

Right now the rest pose for HOP_CLIP and DROP_CLIP takes `clocks[index].duration` in one branch of an if-expression whose other branch is `0f`. The attack event reads `clocks[BOT_ATTACK_CLIP].duration` into `rawFrame`, and later frame arithmetic then works on that value. With `duration` probably now an integer frame count, the if-expression mixes Int and Float and no longer gives a Float. `rawFrame` also becomes an Int, which would change the later start-frame arithmetic the comment describes (20 backwards, 4 backwards, 0 or 5 forwards).

I'll convert at the two call sites with `toFloat()` rather than turning `duration` back into a Float. Whole frame counts are the intended model, and the same call-site conversions happen elsewhere in the project. Other uses of `duration` in this class still need a look. A test should check that hop and drop rest on their final frame as a float, and that the attack start frames come out right for a duration of 20.